Many test classes each build the same throwaway NE declaration as an anonymous Document2 subclass, and some also wire up a proxy main module so it is returned as the shown declaration. I want one shared way to build these, so the tests stay short and consistent.

Right now KurslisteUITest and several sibling tests each create an anonymous subclass of Document2 for Canton.NE. Each one overrides prepareCommonFormValues to do nothing and copyDocument to return this. ValorProcessorTest and ValorRecalculatorTest go further and install a MainActions proxy through setMainModule that answers any method starting with "getTaxD" with that declaration. SecuritiesRecordUpdaterTest already wraps the same code in a private helper. The same ten lines are copied everywhere, and any change to Document2's abstract contract means editing every copy.

I'll put a named test subclass in the unnamed package with a constructor that takes an InstanceContext. I'll give it a static helper that builds the declaration and also installs the proxy. A local helper per class would not remove the duplication across classes. StatisticsTest passes a null context, so the constructor must accept null, as it does now. Unused imports of Canton, Proxy and MainActions go away. The existing tests should keep passing unchanged.